Several list adapters and click listeners are hard to read. They cast list elements that are already typed, such as a product from a typed list or its first spec, and they pass bare numbers like 4 and 0 to setVisibility. I want this noise cleaned up so the intent reads clearly. Rendering and behaviour must stay exactly as they are today.

In the product list adapter, getView casts the result of this.products.get(position) to Product. It also casts product.getProductSpecs().get(0) to Product.ProductSpec. The badge icons are reset with setVisibility(4), and then switched on with setVisibility(0) when isMyProduct or isMasterProduct is true. The casts are redundant, probably because the collections are generically typed, and the literals hide their meaning. I am dropping the casts and using View.INVISIBLE and View.VISIBLE, which are the same values. The reset-then-show order stays, so a recycled row still carries no stale badge. INVISIBLE also still keeps the layout space. The get(0) on an empty spec list still throws, and the comment still says so. I leave that behaviour alone because this is a readability pass, not a fix.

The same redundant casts appear in the share listeners, the grid and goods adapters, ProductAdapter, CrpProductAdapter, and the stock spec listeners. There is also an Activity cast on getActivity() in StockListAdapter. All of these need the same treatment. Before I remove each cast, the element types of those lists still need a look, or compilation will break. No test should need to change. At most, a render check should confirm the badge visibility and the "name(size)" label stay the same.